The playback view-binding code logs through a helper whose method names are single letters. Reading a call such as the one when the cover is hidden or when a frame copy fails, you cannot tell whether it is a debug trace, a warning or something else without opening the helper. That makes the logs hard to review and easy to misuse when adding new ones. I want every logging call in this controller, and in the neighbouring player, surface and service-binding code, to say plainly what level it logs at. The messages, tags and arguments should stay exactly as they are.

Right now this controller logs almost everything through HeyLog.d with the "ViewBinding" tag, a format string and arguments that usually end with hashCode(). That covers cover show and hide, loading show and hide, play UI state changes, video size changes, bindVideoData, onActiveChanged, switch restore, and the single and double tap consumption messages. One call is different: the IllegalArgumentException catch around PixelCopy.request uses HeyLog.h with the "BitmapUtils" tag. Nothing at the call site says that d is debug or that h is a warning. You only learn that by reading HeyLog, and I don't want every reviewer to have to do that.

The root cause is just naming. The logging behaviour is fine. The helper's entry points are opaque letters, and the other call sites use the same style: c in the surface texture manager, g for the service-bind lifecycle messages, error in the player proxy. I plan to give HeyLog descriptive method names and move the callers over. Debug traces go to logDebug. The PixelCopy failure and the other failure-style calls go to logWarning. The bind-lifecycle messages that took only a string go to logServiceBind. I still need to check HeyLog itself to confirm what each old letter actually did, so each caller lands on the method with the same behaviour. In particular I want to be sure that folding error and c into the warning method matches what they did before.

I considered two other options. One was to keep the short names and add descriptive aliases beside them. That leaves two ways to write the same thing, and new code would drift back to the letters. The other was to call android.util.Log directly. That would lose whatever HeyLog does with %s-style formatting and varargs, and every call site would then need formatting code. A straight rename with identical parameter lists is the smallest change that fixes readability. It also turns each edit here into a name swap with no semantic risk.

I need to be careful with the calls whose format strings are split with + across lines, such as the "unable load cover texture bitmap" message, the switch-restore message and the progress-restore message. I also need to check the multi-line argument lists in the playing-state and video-size messages. Only the method name should change, and the argument order has to stay the same. The same applies to the tap handlers, which log owner.hashCode() instead of hashCode(), and to the "error waiting and pass this call" line, which has no arguments. Elsewhere there is a call that passes new Object[0] explicitly, so the new methods must keep the same varargs signature for that to compile unchanged. TraceWeaver markers stay exactly where they are.

Beyond this file, every HeyLog caller in the project has to move over as well: the surface texture manager, the service bind helper, the web player proxy and probably more. If the old letters are removed from HeyLog, the compiler will catch any call site I miss. If they are kept for a transition, I should search for them afterwards.

A test should pin down that each new method produces the same output as the method it replaces: same tag, same formatted message and same level. Formatting matters most for the %d and %b placeholders and for a call with an empty varargs array. Beyond that, a clean build across all modules is the main check that no caller was left behind.